On the health card bind screen, the test types a card number and password and taps 绑定, but it never checks where the 绑定 button sits. The button should appear below the password field, after the inputs it submits. The test should pin that order so a layout regression gets caught.

In HealthCardBindActivityTest, the test types into the 请输入卡号 and 请输入密码 fields and checks that the password field masks its input with PasswordTransformationMethod. It then clicks 绑定 and expects the 卡号或密码错误 toast, with no binding stored for the card. Layout order is never checked, so a bind button that moves above the fields would still pass. Other tests in the suite are gaining similar layout checks through AppTestSupport.findText, and this one should as well.

I'll import findText and assert that the 绑定 view's getTop() is greater than the getTop() of the view found by findHint for 请输入密码. That check makes sense only if both views share one parent, because getTop() is relative to the parent; that is probably the case here, but it still needs a look. I'm comparing positions rather than child indices because, unlike the game screen test, I don't know that these two views are siblings. The existing click and error path stay as they are.